The user search fragment calls its host activity, root view, resources and fragment manager through short names that are unclear: `N()`, `A0()`, `r0()`, `f0()`, `f2`. Its lifecycle hooks are also declared as `Q0` and `r1`. That makes the screen hard to read and review. It also means it is unclear whether the framework calls these hooks at all, so view binding, ad setup and screen tracking may never run. The fragment should use the standard AndroidX Fragment API names, so that it reads like ordinary Android code and its lifecycle behaviour is plain. The sibling search fragments get the same treatment.

Today the fragment reaches everything through opaque accessors. `N()` is used wherever an activity or context is needed: it goes to `MobileAds.initialize`, `ConsentManager.getInstance`, `gatherConsent`, the `AdView` constructor, `hideKeyboard`, the toast and `trackScreen`, and it is cast to `SearchResultContainer`. `A0()` is the root view for every `findViewById`. `r0()` supplies the string resource for the ad unit id. `f0()` yields the manager that starts the transaction in `replaceWithFragment`, and `f2` hands the bundle to the new fragment. Those roles match `getActivity()`, `getView()`, `getResources()`, `getParentFragmentManager()` and `setArguments()`, so I swap each one for its standard counterpart.

The more important part is the two overrides. `Q0(Bundle)` does the work of `onCreate`: it binds views, reads the user id, type and gender from the container, and starts consent and ads. `r1()` does the work of `onResume`, which is the analytics page-name tracking. Unless those names really are the framework's hook names, nothing would call them, and the screen would have no bindings, no click handler and no tracking. Renaming them to `onCreate` and `onResume` makes the entry points explicit. The `super.Q0` and `super.r1` calls inside them still use the short names, and whether those resolve against the base class still needs checking. Separately, `onCreate` calls `bindViews()`, which relies on `getView()`, and then looks up the ad view the same way, so whether the view already exists at that point also needs a look.

I could add small private helpers that wrap the short accessors under readable names. That would leave two vocabularies side by side, though, and the siblings are moving to the plain API names. `BasicSearchFragment2`, `NewUsersFragment` and `AccountSettingFragment` use the same replacements, such as `getActivity()`, `getParentFragmentManager()`, `setArguments()`, `startActivity`, and `onCreate` for `Q0`. Matching them directly keeps the screens consistent. The transaction methods `p()`, `b`, `g` and `i` keep their short names here, as they do in the siblings, so I leave them for a separate pass.

Behaviour should otherwise stay exactly as it is. The bundle key stays "User_Search_Value" and the value is still trimmed. Whitespace-only input still shows the "Please enter username for search" toast instead of opening results. Only userType "0" starts consent gathering. `canRequestAds()` is still checked right after the gather call as well as in `initAds`. The tracking call stays wrapped in a try that swallows exceptions. Casting `getActivity()` to `SearchResultContainer` assumes the same host as before. `getActivity()` can return null when the fragment is detached, which matters mainly for the consent callback path through `initAds`.

Other files have to follow. The sibling fragments are being renamed alongside this one, and their listener imports are shifting between `listeners` and `app.listeners`, with the `ActionCallback` method now `onAction`. Any remaining fragments that still call `N()` or override `Q0` should get the same pass so the project compiles against one API vocabulary. `SearchResultFragment` reads "User_Search_Value" from its arguments, so the switch to `setArguments` has to stay compatible with how it reads them.

A test should pin down that the framework actually invokes the renamed hooks. Starting the fragment in a host that implements `SearchResultContainer` should bind the views and wire the click handler. Resuming it should trigger `trackScreen` with "/nativeApp/UserSearchScreen". Clicking search with padded input should commit a `SearchResultFragment` whose arguments hold the trimmed value. Clicking with blank input should show the toast and leave the container unchanged.